When an article is opened through the Router's default article route with a non-default domain, the domain is lost. The article theater opens but fetches from the default domain, so articles that live under another domain, such as "markets", load the wrong content or fail to load. Routers that rely on the default goToArticle should pass the requested domain through to the article theater in the extra it already reads. A null domain should behave exactly as it does now. A test should show that the app's router delivers the domain to the started activity.

Right now the default goToArticle in Router accepts a domain parameter and never uses it. It calls goToScreen with the article id, theater id, the "article" type and the title, and passes null as the last argument, the bundle of extras. Whatever the caller asks for, the article theater starts with no domain, and any router that does not override goToArticle cannot reach a non-default domain. The fix belongs in that default. When domain is non-null, I build a Bundle that carries it under "ArticleTheaterActivity.domain" and pass that bundle instead of null. When domain is null, null is still passed, so that path stays as it is. I use the string literal rather than the activity's constant, probably because the theater activity lives outside what Router can depend on. The two must match, so I am also putting the key in the KDoc, which lets anyone overriding goToArticle know which extra the theater reads.

I could have had each app router override goToArticle and attach the extra itself. That would leave the default broken for every other router and would repeat the key in several places. Fixing the default once is simpler.

The test has to exercise Router's own default goToArticle while still using a real goToScreen that starts an activity. So I delegate an object to FinancialNewsRouter, built from the application's FinancialNewsApp config, a FinancialNewsIntentHelper and a VideoUriTransformer, and override goToArticle to call super. That call reaches the interface default rather than whatever FinancialNewsRouter might do, and the goToScreen it makes is still dispatched to the delegate. I start it on a Robolectric Activity with domain "markets". The test asserts that the call returns true and that the next started activity carries "markets" under ArticleTheaterActivity.EXTRA_DOMAIN. This pins the literal key to the constant the theater actually reads. It also needs the Activity, Context, ColorStyle, shadowOf and related imports.